The Robolectric activity and fragment tests, including the VIP morph tests, wait on asynchronous screen state through a helper that sits on the shared `GroupF` test fixture, and config loading lives there too. That helper is probably the wrong home for this. The waiting and startup-work helpers should live in a dedicated place that every test uses consistently. The tests should still wait for the same conditions and assert the same outcomes.

Right now each test calls `GroupF.pumpUntil { ... }` inside `assertTrue` and polls until a condition holds. In this file the conditions are: the fragment container holds `VipMorphMainFragment` or `VipMorphSubscribedFragment`, or a request to `billing.store` with `category=subscriptions` has been seen. `GroupF` also does sign-in, request capture (`requests`, `requestLog`) and `loadConfig`. The waiting is tied to how startup jobs and the main looper get driven, so I'm moving it to a `StartJobs` object with `awaitMain`, next to `loadConfig`. I could leave `pumpUntil` as a thin alias, but one obvious entry point is better than two names for the same thing, so every caller switches.

The lambdas stay the same. That includes the one that builds up `seen` over polls, because `requests` probably drains what it returns. `awaitMain` has to keep the Boolean-returning contract so `assertTrue` and the `requestLog()` failure messages still work. Request capture and sign-in stay on `GroupF`. The same switch is needed in the subscription, coins, store and VIP tests, and `loadConfig` callers move too. Whether `GroupF` still defines `pumpUntil` needs a check afterwards. The existing tests passing unchanged is what pins the behaviour.